When a shopper removes an item from the cart through the SKU screen, the app still reports an AppsFlyer add-to-cart event and an add-cart click. Only real additions should be reported, so that ad attribution and funnel analytics are not inflated by removals.

In the success callback of the cart update in SkuViewModel, the code refreshes discounts, updates the local cart through GoodsCartHelper.updateLocalCart(goods, from), and then always calls AppsFlyerTracker.trackAddToCart and TrackEvents.trackAddCartClick. The same callback handles both directions of the change, and `from` tells them apart: 1 means an add and 0 means a removal. Because the tracking call is unconditional, every removal is logged as an add-to-cart. I guard the amount calculation and the two tracking calls with `from == 1`. Discount loading and the local cart update must still run for removals, so I leave them outside the guard. The amount calculation moves inside the guard because tracking is its only user. Any other value of `from` probably should not count as an add either, so I test for 1 exactly rather than for "not 0".

CartAddViewModel has the same flaw. There I gate its tracking on `sta == 1` in the same way. A test should check two things. First, a successful update with `from` equal to 1 fires both events once. Second, with `from` equal to 0 neither event fires, but the local cart is still updated.